Missile counts and upgrade flags are shared by every player on the server rather than kept per player. When one player picks up a missile expansion or unlocks a beam, everyone else's maximum missiles and beam access change too. The beam's tooltip and mode names, the suit HUD missile readouts and beam switching all reflect this shared state. Each player's maximum missiles and owned beams should belong to that player alone, so multiplayer progression works and one player's pickups don't unlock things for others.

Right now ExtendedPlayer keeps currentMissiles, maxMissiles and every has* flag in static fields. Only player and inventory are per instance. So the value read through ExtendedPlayer.getMaxMissiles() or ExtendedPlayer.hasIceBeam() is the same no matter which player is asking. In the beam item, the missile refresh already pulls missiles from props1.getMissiles() but then reads maxmissiles through the static call. The tooltip picks Ice, Wave, Plasma, Light or Nova beam names from the static flags. That mix is how one player's expansion ends up on everyone's HUD.

The fix is to make those fields and their accessors instance members, then route every caller through the player's own properties object. In the item that means props1 for the max missile count and properties for the tooltip checks. I'll keep the tooltip branching exactly as it is. With neither ice nor dark beam it still falls through to the Dark Beam label, and mode 4 still lists nothing without plasma or nova. That is existing behaviour, not something this change is meant to alter. Once the static modifiers come off, the compiler flags every remaining static reference. That covers the shooting packet, the suit HUDs and the tests, and it guarantees nothing is missed. loadNBTData should also tolerate a missing sub-compound now that the values really are per player. A fresh player has nothing saved, so reading it should yield an empty compound rather than null.

The expansion test should compare ExtendedPlayer.get(player).getMaxMissiles() before and after the block is consumed, expecting an increase of 5. A worthwhile extra check is that a second player's maximum and beam flags stay unchanged when the first player gains an expansion.